Mp3Info has two problems. If it is asked for a file that does not exist, it shuts down the whole JVM. It also reads ID3v1 text such as an artist with "Ä" differently depending on the platform charset. A missing file should give an empty Info instead, and tag text should read the same on every machine.

Right now Mp3Info.getInfo checks whether the file exists. If it does not, it prints "no such mp3!" and calls System.exit(0), so the return of the empty Info never runs. Any caller, and any test, dies with it. I'll drop the exit and let the existing return of inf do its job. After that, the tag bytes are decoded with new String(last128), which uses the platform default charset. A multibyte default like UTF-8 changes the character count, so the fixed substring offsets can shift or mangle fields. ISO-8859-1 maps one byte to one character, so the offsets hold. While I'm here, the no-TAG branch returns null without closing the stream, so I'll close it there.

The tests should cover both paths. ReadersTest's ARTIST gets a non-ASCII "Ä" and drops to twenty-nine characters. All three readers should still decode it. A new case asks Mp3Info for a path that does not exist under the temp folder and expects an empty title rather than a dead JVM.